Premium features have no single, simple way to ask whether the account owns a plan. Each would have to dig into the billing screens' state itself. The billing repository should answer that question directly, based on what was last synced or restored, so every feature gates on the same answer.

PlayBillingRepository keeps a stateFlow of BillingState and exposes it read-only as uiState. That state carries an entitlement, which is one of three things: Unentitled, Expired, or an ActiveEntitlement holding an owned subscription or lifetime plan. Premium features should not depend on that whole UI state. The project has a small EntitlementSource interface with a single hasPremium flag, so the repository should implement it. I'll import it under the alias ObserverHolder. I'll also bring in BillingError as ErrorCode for use in this file. The class header has to declare the interface, and wherever features are wired to an EntitlementSource probably still needs a look.

I'll compute hasPremium from stateFlow.value each time it is read, true exactly when the entitlement is an ActiveEntitlement. A separately cached flag could drift from the state that sync and restore already update. Before the first sync the state is Unentitled, so the answer is false, and Expired also gives false. Tests should check true for an ActiveEntitlement and false for Unentitled and Expired. They should also check that the value changes once a sync or restore updates the state.